The voice-assistant wake-word test sets up the speech SDK itself, loading the secret keys and initialising the SDK with a hard-coded device id. It repeats what the shared test support already does for speech screens. The test should use that one shared setup, so both stay in step with the home's licensed path and the duplicate goes away.

At present spokenWakeWordOpensTheAssistant calls KeyManager.ensureLoaded, waits for isReady, calls SdkInitManager.startInit, and then calls initIflySdk with "AA:BB:CC:11:22:44". TransTestSupport.initSpeechSdk already exists for this purpose. Its comment says it mirrors SdkInitManager.doInit with the device as uid. It is protected, though, and AiVoiceAssistantTest extends AiTestSupport, not TransTestSupport, so it cannot reach it today. The test does already call TransTestSupport.microphone() statically, so a static call from outside that class hierarchy is a pattern in use here.

I'll make initSpeechSdk public instead of copying it into AiTestSupport. One copy keeps a single place to change when the licensed path changes. I won't pull it into a common base either, because that would be more churn than this needs. The helper throws InterruptedException, so the test method has to declare it. After the change the KeyManager and SdkInitManager imports are unused and should be removed. The test should keep checking that AuthManager2 becomes initialized and that the recorder starts recording after connectAndRun. The failure message when the keys are missing now comes from the helper. I still need to check whether its device id matches the old hard-coded one.